The refresh task that syncs playlist items with the cache service keeps the two caching preferences in locals named deleteOnFinished and autoDownload. Neither name matches what the preferences are: PlaybackPrefs.isCacheEnabled() and PlaybackPrefs.isAutoCacheEnabled(). "Delete on finished" even suggests the opposite of keeping a cached file, so the rule that keeps the cached flag is hard to read and easy to get wrong in later edits. The names and the nearby comments should say what the settings are, in line with the sibling refresh tasks. Behaviour must not change.

Today AudioCacheRefreshTask reads PlaybackPrefs.isCacheEnabled() into deleteOnFinished and PlaybackPrefs.isAutoCacheEnabled() into autoDownload, once per run. For each playlist item the cache service holds, an available cached flag is cleared unless deleteOnFinished is true and audioActivity.isCached(itemKey) holds. A QUEUED item starts downloading only if autoDownload is true, the item is cacheable and its source is not local. The same clearing check appears again in a second loop further down. The logic is fine. Only the naming is off: a variable that reads "delete on finished" actually means "caching on, so keep the file," which reads backwards.

The fix is a plain rename to cacheEnabled and autoCacheEnabled. The comments that talk about "delete-on-finished" and "auto-download" need to say "caching" and "auto-cache" instead. I could instead drop the locals and call PlaybackPrefs inside each condition. But the existing comment says the preferences are read once per run so every item is judged by the same settings, and inlining would break that guarantee. Reading once into locals stays. The sibling tasks (Audio71403RefreshTask, CacheStateSyncTask, SyncStatusTask, CacheRefreshTask3) each picked their own misleading names, such as isCached, exitOnStopEnabled, keepCached and reDownload. They should all get the same two names so the tasks can be compared side by side.

Both occurrences of the clearing condition need the new name, the one in the main loop and the later one. I also need to update the explanatory comments, not just the identifiers, because a stale comment mentioning delete-on-finished would bring the confusion back. These locals sit in a single method of the task class, so I should check, probably with a search, that nothing else in the file still refers to the old names. The negations must stay exactly as they are: the flag is cleared when !cacheEnabled || !isCached.

Since behaviour is unchanged, a test should pin down the existing truth table. With caching off, an available item is made unavailable and updated becomes true. With caching on but the file not cached, the same happens. With caching on and the file cached, the flag stays set. A queued, cacheable, non-local item is downloaded only when auto-cache is on, and starting that download does not set updated.